When ARCore AR mode is on, the floor reflection stays exactly as the page set it, so it is drawn under a model that sits over the live camera image. Tango AR already turns the reflection off. ARCore should behave the same way: the reflection goes off while AR is on, and the page's own setting comes back when the page ends AR.

Right now LeptonARCore.activate() only sets activated and logs. Its class comment says the reflection stays as the page sets it and there is no saved choice to restore. deactivate already has a pause path and a full-stop path. I plan to follow the Tango behaviour the comment points to. On the first activation, while not yet activated, I save Lepton.REFLECTION_ENABLED and then set it to false. Guarding on !activated matters, because a second activate() would otherwise save the forced false and lose the page's choice. On a non-pause deactivate, and only when restoreReflection is true and we were activated, I put the saved value back. A pause keeps everything as it is, since the session resumes later. The class comment needs the same update.

The test starts with ARCORE_ENABLED, gets the "lepton" bridge, and sets reflection to true. It then calls setARMode(true) and runs the postponed work. It checks that arcore is activated and the reflection is off. After setARMode(false) it checks the reflection is back on. This assumes the bridge's turn-off path passes restoreReflection as true, which I should confirm.